The star-rating item in the rating dialog still builds its padding modifier from a project-local Modifier type and companion. The rest of the UI is moving to the standard androidx.compose.ui Modifier. This item should use the same Modifier so that the types stay consistent across the screens.

StarItem is a Lambda implementing Function4. Right now it imports modifier.Modifier and modifier.ModifierCompanion, and it passes ModifierCompanion.INSTANCE into ColumnLayoutKt.paddingSymmetric to get o2. The surrounding rating dialog file is switching to androidx.compose.ui.Modifier and Alignment, and it no longer unwraps `.real` before modifierMaterializerOf. If this item keeps the local wrapper, its modifier would no longer match what the rest of the dialog passes around. I'm replacing the import with androidx.compose.ui.Modifier and passing androidx.compose.ui.Modifier.Companion as the receiver. The padding arguments (2, 0.0f, 2) stay as they are.

I still need to confirm that paddingSymmetric's signature accepts the Compose Modifier. The same goes for whatever later consumes o2 in this lambda, because a leftover use of the local type would fail to compile. Once every caller has migrated, the old modifier package can probably be dropped. A test should check that the star row still renders with the same padding and that the click and rate-state behaviour through currentRate is unchanged.